The API handler classes carry leftover non-idiomatic Kotlin. There are `var`s that never change, `!!` on values already null-checked, a vague local name, a tag that is a plain `val` instead of a compile-time constant, and temporary variables that exist only to be returned. The handlers should read as clean, idiomatic Kotlin without any change in behaviour, so they are easier to maintain.

In RestaurantsApiHandler, `wlRestaurantsData` is declared with `var` but never reassigned. The compiler can already smart-cast it after the `!= null` check, because it is a local that is never reassigned, so the loop's `wlRestaurantsData!!` is redundant. Making it a `val` states that it never changes, and the `!!` can go. The string-building `strIds` really is mutated, so it stays `var`. In `updateStatuses`, `mngr` holds a RestaurantStatusList, not a manager, so I'll name it `statusList`. The companion's `TAG` is a String literal, so it can be a `const val`. The status update still runs before `sortRestaurants()`, because the ordering comment depends on that.

The sibling handlers have the same habits. OrderApiHandler, LanguageApiHandler and LocationApiHandler build a `flowable` local only to return it, so each should return the chain directly. LocationApiHandler also uses parenthesised lambdas for `flatMap`, which become trailing lambdas. Its `split(x.toRegex()).toTypedArray()[0]` calls can use the literal-string `split`. That matters most for the dot case: a literal "." splits on the period itself, so the regex-escape comment no longer applies. LocationDataHandler can initialise `sharedPreference` at its declaration instead of in `init`. None of this should change behaviour. The existing tests should stay green, and one test worth adding pins the fallback address split for ",", ";", "." and space inputs.